The sound-cue navigator no longer lines up with the names used by the sound-queue base class and the other navigation classes. The shared members for the readiness check, playing a queue, the last cue time, the count of active players, the last reported distance and the per-location callback now go by different names. As a result, the subclass's overrides and field accesses no longer match the base class. The navigator should compile against the current base class again and speak exactly the same cues at the same moments as before. Nothing users hear should change.

Right now `SoundNavigator` builds a list of `MediaPlayer` clips for distances and bearings. It starts playback only when the list is idle, through `isIdle` and `playQueue`. On each location it overrides `onLocationChanged(Location, int)`. That method returns early while `playingCount >= 1` or the players are not idle, and records the distance in `lastDistance`. It then compares the haversine distance from `lastLocation` against `distanceThreshold`, the remaining distance against 30, and the time against `lastPlayTime + pauseThreshold * 1000`. If full directions are not due, it falls back to a distance-only cue when under 30 remains and more than 5000 ms have passed. The base class has moved to other names: `isReady`, `play`, `lastTime`, `countPlayer`, `currentSpeed` and `setCurrentPoint`. So the `@Override` and the inherited field accesses here no longer resolve.

I'll rename each use so it matches the base class and leave every condition, threshold and timestamp update exactly as it is. One option is to add bridging aliases in the base class for the old names. That would keep two vocabularies alive in a codebase that is consolidating around one. `setCurrentPoint` is also the name the route navigator's task already uses. The neighbouring changes follow the same direction: pointer fields become `soundQueue` and `routeNavigator`, and the distance helpers become `GeoUtils`.

The awkward part is that the incoming distance will then be stored in a field called `currentSpeed`. That name is unclear for a distance. I'll keep the assignment pointed at the same base-class field it targeted before and flag the naming for a later look rather than change meaning here. I also need to confirm that `lastTime` is set at init and after a full announcement, so the 5000 ms and `pauseThreshold` windows still measure from the same moments. Callers that invoked `onLocationChanged` on a `SoundQueue` need checking too, so they now call `setCurrentPoint`.

A test should pin down the timing behaviour. With the same sequence of locations and clock values as before, no cue plays while a player is active. A distance-only cue fires only below 30 remaining and after 5000 ms. Full directions require all three thresholds to be exceeded. `lastLocation` and `lastTime` update even when sound is disabled.